The area-picker bottom sheet (the three-wheel dialog that reports the chosen area through a pay-result callback) no longer fits the code around it. It relies on an older bottom-sheet base class, a custom layout-binding type, an area-loading call on the culture data cache that other screens no longer use, and its own field for the caller's callback. Other screens have moved to a single naming scheme, so this dialog is now the odd one out. It should build against the same base, binding type and cache accessor as those screens, and behave exactly as it does today.

Today the fragment extends BindingBottomSheetFragment and reads `this.binding` as a `LayoutBinding`. In `initData` it null-checks the binding three times, casts it to `DialogAreaSelectionBinding` and turns off cyclic scrolling on each of the three wheels. It then asks `CultureDataCache.factory.getInstance(requireContext())` for `loadAreas()`, observes the result on `SchedulerProvider.mainThread()`, ties it to the fragment through `d_2.g(..., this)` and subscribes a `PageObserver` with the context. `initListeners` wires cancel and OK to `AreaPickerClickHandler` with indices 0 and 1, and gives each wheel a `SelectionListener` indexed 0 to 2. `show` stores the caller's `PayResultCallback` in `selectionListener`, sets an empty Bundle and shows the sheet tagged with the class's simple name.

The trouble is that the pieces around this code are being renamed together. The cache's area stream is now reached through `getAreas()`. The location fragment and the city list fragment switch to that same accessor in this round, so `loadAreas()` should go. The binding field the base exposes is probably typed as androidx `ViewBinding`, so the local `LayoutBinding` variables no longer match it. I'm moving the dialog onto `AreaPickerFragment`. That base probably declares both the binding and a field named `callback` for the caller's listener, so `show` has to write to `callback` and not `selectionListener`.

I could have kept the old names by adding a `loadAreas()` alias on the cache or keeping a bridging `LayoutBinding` type. That would leave two names for the same thing, and the other callers are already moving to `getAreas()`. I could also cast `this.binding` to `DialogAreaSelectionBinding` once and reuse it. That would be tidier, but I'm keeping the existing per-use null check and cast so the only thing that changes here is the types and names, not the structure.

Some behaviour must stay exactly as it is. The null checks still run before each cast, so touching the binding before the view exists still fails at the same point. The cast to `DialogAreaSelectionBinding` assumes the new base inflates that layout, and I need to confirm that. The main-thread observation and the lifecycle binding through `d_2.g` stay the same. So do the click-handler indices (0 for cancel, 1 for OK) and the wheel indices 0 to 2.

Beyond this file, I need to check anything that reads the stored listener. `AreaPickerClickHandler`, `PageObserver` and `SelectionListener` receive `this` and probably reach into the fragment. If any of them refers to `selectionListener`, it has to move to `callback`. I also need to confirm that `initData` and `initListeners` are still the hook names the new base overrides. The location fragment's overrides are being renamed to `readArguments`, `setupListeners` and `bindViews`, so a mismatch here would leave these methods silently unused unless the `@Override` annotations catch it. Finally, any other callers of `loadAreas()` need to move to `getAreas()`.

A test should show the sheet through `show` with a stub callback and check several things. The fragment is found under the tag `TimeRangeDialogFragment`. Its arguments are an empty Bundle. None of the three wheels is cyclic. The stub callback is the one that confirm and selection events reach. A fake cache that emits areas from `getAreas()` should show that the wheels are filled only after the main-thread emission.